The view binding classes take their layout IDs from several separate holder classes, such as app.resource, app.common.res, app.video and app.live. They should all use the app's generated R.layout references instead. This gives one source of layout IDs that stays in step with the resources.

Right now RankVideoListBinding.inflate passes LayoutIds.rank_fragment_master_detail_video_data, imported from app.resource, to inflater.inflate. The other bindings use LayoutIds classes spread over several packages. That spread is probably how IDs drift away from the real resources. com.video.mars.R is the generated source for these layouts, so I import it and swap in R.layout.rank_fragment_master_detail_video_data.

ViewIds still comes from app.resource and stays as it is, because only layout lookup moves. Migrating view IDs would be a separate step. The inflate logic stays the same. It inflates with attachToParent false, then calls parent.addView only when attachToParent is true, and a null parent in that case still fails as before.

The other binding classes need the same import swap. Once nothing references the LayoutIds holders, they can probably go. That still needs a check across the project.

A test should inflate each binding and confirm that the right root layout comes up. It should also cover the attach and no-attach paths.